The game leaks native memory and takes broken screenshots. Font generators stay alive after a font has been rasterised from them. The textures behind button drawables are never freed when a screen goes away. Looping animations keep their first-frame texture after the sprite has switched to animation frames. Those animations also stop on their last frame instead of repeating. On displays where the back buffer is larger than the logical window, screenshots fail or come out wrong. Resources should be released when they are done with, animations should loop, and screenshots should capture the whole framebuffer.

Today `generateFont` in UtilitiesCore builds a `FreeTypeFontParameter` with the requested size and returns `generator.generateFont(parameter)`. The generator, which holds native FreeType state, is left for the caller to dispose. In practice the generator is probably created just for this call and forgotten, so it leaks. `getScreenshot` reads the framebuffer with `ScreenUtils.getFrameBufferPixels(true)`, but it sizes the Pixmap from `Gdx.graphics.getWidth()` and `getHeight()`. Those are logical sizes. The pixel read is done at back-buffer size, so on HiDPI displays the byte array is larger than the Pixmap buffer and `put` overflows. The existing comment even warns about this.

For the screenshot, the fix is to size the Pixmap with `getBackBufferWidth()` and `getBackBufferHeight()`, which match the size the pixels were read at. I'll reword the comment to state that. For fonts, I'll make `generateFont` dispose the generator after producing the font and say so in the doc. That puts ownership in one place rather than relying on every caller. The catch is that any caller reusing one generator for several sizes would then break. I need to look at the call sites and make sure each passes a fresh generator.

Buttons are built from SpriteDrawables whose textures nothing owns, and screens need a way to free them. I'll add a varargs `disposeButtonTextures(Button...)` that skips null buttons and works through each style. A style-level variant covers styles that are held without a button. It handles up, down and checked, plus imageUp, imageDown and imageChecked when the style is an `ImageButtonStyle`. Only `SpriteDrawable` instances are touched, so null slots and other drawable kinds are ignored. One thing to check at the call sites is whether two state slots share one texture. If they do, that texture gets disposed more than once, and I want to know whether that is acceptable there. The screens that own these buttons then need to call the helper from their own dispose.

The animation classes have a related leak. `setRegion` with an animation frame swaps the sprite's texture. The texture loaded for the first image (`coins1.png`, `free_spin_frame1.png`) is then no longer reachable through `getTexture()`. I'll keep a reference to it at load time and dispose it alongside the current one. At the same time, `getKeyFrame(stateTime, false)` should become `true` so the coin and free-spin background animations loop rather than freezing.

Tests should pin a screenshot whose Pixmap dimensions equal the back-buffer size when it differs from the logical size. They should check that generating a font leaves the generator disposed. They should also cover that `disposeButtonTextures` tolerates null buttons and disposes textures from both the button and image slots of an ImageButton.